The home feed's item base type goes by the unclear name ModuleItem2. That name says nothing about what the type is for: items in the home stream. The feed's item type should carry a name that says it is a stream item. The rename should reach every place that uses it, including the ads manager's eligibility check, the view holders, the module loader and the instrumented tests, so the codebase reads consistently.

SmAdsManager.canShowAd takes the feed as a List<ModuleItem2>. It refuses to show an ad when the manager isn't ready, ads are disabled, the list has 5 or fewer items, or fewer modules are enabled than "key_sm_min_active_modules" (default 6). The type's name is the only problem. The logic is fine, so I change only the parameter type and the import to StreamItem and leave the condition untouched. I'm doing a straight rename rather than adding a type alias or a subtype bridge, because a bridge would keep the old name alive and split callers between the two names.

Everything that names the type has to move in the same change, or the build breaks. That covers BaseViewHolder.bind and its overrides in ModuleViewHolder, EmptyModuleViewHolder and AnnouncementViewHolder. It also covers the generic item() and the observer helpers in HomeModuleLoader, plus the tests that read HomeAdapter.getItems(). HomeAdapter itself probably needs the same rename; I still need to check it. A test should pin down that canShowAd behaves the same when given a List<StreamItem>, as SmAdsManagerTest does with its six SponsoredMomentsItem entries.